The link popup menu sometimes acts on the wrong link or on none at all. Today the "current link" is whatever the mouse is over right now. So when the popup opens over a link and the pointer then leaves the link, the items no longer know their target. This happens when the pointer moves onto the menu, or when the document sends a mouseout event. Open, Save, Bookmark, Copy and New Window should always act on the link that was under the mouse when the popup opened. The status line should still show the hovered link as before.

Right now `MouseManager.setLink` does everything at once. It writes the hovered link and target straight into `popup_link` and `popup_targetFrame`, clears `popup_outputString`, and calls `browserWindow.setStatus(link)`. `showPopup` only checks that the event is a popup trigger and that `popup_link` is non-null. So the popup's target and the hover state are the same field. Any mouseover or mouseout after the menu is shown changes or clears what its items act on. Showing the menu over the canvas can itself produce such events.

I'll split the two. `setLink` will record only the hovered link and its normalized target in private fields. An empty target still becomes null. `showPopup` will copy them into the `popup_*` fields at the moment it shows the menu, and reset `popup_outputString` there. After that, hover changes don't touch the popup. `setStatus` moves out of `setLink`. The status line must still follow the hover, so I need to check that the caller, or whatever handles the document's mouse events, sets the status itself.

The current test calls `setLink` directly and then reads the status line. That skips the real path and would no longer set up `popup_link`. Instead I'll load a small page with a single link to two.txt. I'll find the DocCanvas, send a MOUSE_MOVED at the link, and wait for the status line to show page2's URL. Then I'll send a BUTTON3 press flagged as a popup trigger. The test waits until the popup is showing with `popup_link` set to page2, then hides it before running the items. "Open" moves to the end, because navigating replaces the document under the mouse. The later items then still show that the captured link survives.